The client wrapper's method names hide what they do: setQuery stores the platform id, runSingle registers for notifications, reset disconnects. Callers such as the splash screen read misleadingly. The goal is for the methods to be named for their real behaviour, so startup and login code can be understood and maintained safely.

ThreadSafeClient wraps the real client under generic names. setQuery forwards its argument to setRequestPayload, and the splash screen passes it the last instance from configStore, which is the platform id that MCLogin also stores with setPlatformId. runSingle is called in two places: with the language from fileOptions in the splash screen, and with a registrationId in PushRegistrar, where an UnrecognizedMessage result turns messaging off. The names do not say what either call does, so it is hard to tell whether startup does the right thing. I rename the wrapper methods to match their behaviour. The underlying client calls stay as they are, so behaviour does not change.

In this file only two calls change. The splash screen moves to setPlatformId and registerNotification. Every other caller has to be updated at the same time, including MCLogin, PushRegistrar and AppMainScreen's reset and run variants, or the build breaks. A compile is enough to check it. I am not adding tests.